The crash-log customer-info dialog test checks too little. It sends no request for an empty phone number, but it never confirms that the dialog stays open so the user can type one. After a valid number is sent, it checks closure with isShowing, which may not reflect whether the dialog really left the screen. The test should pin down both states.

Today the test in CrashLogTest clicks the positive button with an empty phone field, waits, and asserts that CollectServer has no posts. Nothing checks that the dialog survived that click. A regression where an empty number silently dismisses the dialog would pass unnoticed. After entering "13800000000" and clicking again, the test asserts !dialog.isShowing(). That only reads the dialog's own flag, not whether its window actually came off the screen.

I want to check the real window state for both steps, using the decor view's isAttachedToWindow. After the empty click it should still be attached. After the valid submit and the post to /crashlog/api/customer/info it should be detached. Using the same check in both places keeps them consistent. I also switch the negated assertTrue to assertFalse, which needs a new static import. Other tests in the suite are being tightened in the same spirit, but this file needs nothing else.